The SDK's dialogs are moving to a single resource lookup helper with one consistent set of lookup names. The info dialog still uses the older view-id and color lookup calls, so it is out of step with the rest of the UI code and may stop building once only the unified names remain. The dialog should resolve its views and colors the same way the other dialogs do, with no visible change to how it looks or behaves.

In `setupData`, `InfoDialog` looks up its title and subtitle `AlignTextView`s, the detail `TextView` and the detail container through `ResourceHelper.getId`. It passes `ResourceHelper.getColor(...)` as the color argument to `setContent`. Other dialogs, such as `UserSyncHelper`, `ChannelSelectDialog` and `UserCenterDialog`, are switching from `ResUtil` to `ResourceHelper` and use `getViewId`, `getColorId`, `getLayoutId` and so on. That makes the kind-specific names the shared convention, and this class is the odd one out. I'll rename the calls here to `getViewId` and `getColorId` so every caller uses one vocabulary. Keeping `getId` and `getColor` as aliases on the helper would leave two names for the same lookup. `UserSyncHelper` already passes `getColorId` to `AlignTextView.setContent`, which suggests the argument is a color resource id. I still need to check whether `getColor` returned an id or a resolved color value, since that decides whether colors could shift. The numeric arguments (4, 14 and 3, 12), the 8.0F paddings and the `TextUtils.isEmpty(detailText)` guard stay the same. So does the rule that shows the container and attaches `detailClickListener` only when there is detail text.

I'll also check that `InfoDialog`'s imports point at the right helper, and search for any remaining `getId` or `getColor` callers elsewhere. A test should open the dialog with and without detail text. It should confirm that all four views resolve to non-null, that the title and subtitle colors come out as before, and that the detail container becomes visible only when detail text is given.